The data-binding adapters in me.oblato.ryze.widget sit in a class named ImageLoader. That name is misleading, because the class holds more than image loading: it also has setTagText and setTagIcon, which set text and icons on tag views. Every generated binding class, including the rank list header, calls these adapters through ImageLoader, so readers expect an image utility and find a general set of binding helpers. The class should get a name that says it is a collection of binding adapters. All call sites should follow, and binding behaviour should not change.

At present, RankListHeaderBinding's executeBindings calls me.oblato.ryze.widget.ImageLoader.loadImage for the first, second and third icons and ImageLoader.setTagText for the three tag views. Each call sits inside its dirty-flag block, guarded by 0x9L, 0xaL or 0xcL. The other binding classes use the same class. UserCollectItemBinding uses setTagIcon and setTagText as well as loadImage. The order, skill, quick-detail and master-apply bindings use loadImage. The class really works as the project's home for binding adapters, and the name ImageLoader hides that.

I plan a plain rename of the class to BindingAdapters in the same package. The method names and signatures stay as they are: loadImage, setTagText and setTagIcon. I could instead split the tag helpers out into their own class and leave ImageLoader for images. That would mean deciding on a split and moving methods, and some generated bindings would then import two helper classes. A single rename keeps every call site a one-token change and keeps the adapters together.

In this file the only change is the fully qualified class name in the six adapter calls. The dirty-flag conditions, the argument values and the TextViewBindingAdapter.setText calls all stay as they are. The other binding classes need the same treatment. Some of them use a simple import, and that import must change too. Others use the qualified name inline. Further files probably refer to ImageLoader as well, such as the adapter class itself and perhaps layout XML or non-binding code. I still need to search the project for any remaining references so the build doesn't break on one stale import.

Nothing changes at runtime, so the key check is that the project compiles with no leftover ImageLoader references. A test should bind a RankListHeader with three items and confirm the icons load and the tag text appears as before. Doing the same for the UserCollectItem gender and status tags would confirm that setTagIcon and setTagText still work through the renamed class.